The session object stores the login-flow selector in fields named screenWidth and screenHeight. In LoginHelper, startLogin reads these values to pick the first login screen, so the names mislead anyone who reads or changes the login routing. The fields and their accessors should be named for what they actually hold, without changing any login behaviour.

Today SdkSession holds two ints, screenWidth and screenHeight, with plain setters and getters. The only use I rely on is in LoginHelper.startLogin. There, getScreenWidth chooses the screen shown when no account is stored. A value of 3 opens the phone dialog. A value of 1 opens SMS login, but only when canSms is true. A value of 2 defers to getScreenHeight, and anything else leads to register. Nothing about screen size is involved, so the names are simply wrong. I am renaming the fields to loginPlan and loginPlanSub and the accessors to match. I am keeping them as package-private ints, and landscape stays as it is.

I prefer a straight rename over adding new fields beside the old ones. Keeping both sets would leave two sources of truth for one value. Whatever code sets these values, probably during init or from a server config, has to call the new setters, and I still need to find those callers. The LoginHelper Javadoc, inline comments, the local variable and the analytics string need updating too, while the "loginType" label stays the same. A test should set each plan and sub-plan value and confirm the same dialog is chosen as before. It should also cover the guest-mode early return with 1001.